In the course list, a course that has tags but no machine codes shows a stray "·" at the end of its tag line. A course with no duration can also show a duration left over from another course when list rows are recycled. Both look broken. The tag line should end cleanly, and the duration should be blank when there is none.

In the adapter's convert, each tag's text is appended to stringBuffer followed by "·". That way the tags run straight on into the machine codes. The trouble is when getMechineCodes() is null or empty: the last separator is left dangling at the end of the line. The fix is to drop the final character when there are no machine codes and the buffer isn't empty. The length check matters because a course with neither tags nor codes must not go to a negative length. I could rebuild the loop with a join-style separator, but trimming afterwards is smaller and keeps the run-on format intact. This relies on the separator being one character, which holds for "·". I also need to confirm the machine-code loop doesn't leave its own trailing separator.

Duration is only set when getDuration() is non-null. Because holders are reused, a null duration keeps the previous row's text, so I'll clear it in an else branch. Tests should cover four cases: tags with no codes, tags with codes, an empty buffer, and a null duration on a recycled holder.